On the invoices screen, tapping an invoice card's "see detail" button does nothing. It should ask the server for that invoice's PDF and open the PDF viewer. The button needs the adapter's listeners to reach each row's binding. Today they never do, so invoice rows cannot be acted on at all.

MultiTypeViewHolder keeps a presenter, which is the adapter-side object, and a binding. Its binding constructor stores both. The only other work on the binding is invalidateAll and executePendingBindings when the binding is an m_2. Nothing passes the presenter's click listeners into the row binding, so the secondaryButton on an InvoiceItemBinding has no handler. The holder is generic over many row types, and I don't want a per-layout switch, so I'll wire the listeners by reflection. In the binding constructor, I walk the presenter's public non-static fields whose name contains "listener". For each one, I call every public non-static single-argument set method on the binding whose parameter type accepts that listener. I skip setters whose type is Object, and setters declared on m_2 or its supertypes, so generic base setters can't catch everything.

A null field fails isInstance, so nothing is set for it. Reflection failures turn into IllegalStateException rather than being silently swallowed. The view-only constructor is left alone. A test should go to the invoices list, click the first card's secondary button, and check that the PDF viewer opens with a file that is a real PDF containing that invoice's id.